Three test classes (the track info screen test, the main activity test and the download test) each carry their own copy of the same helper. It signs a user in at the fake Google server and returns the refresh token. Keep one shared version that the screen and download tests can all call, so the sign-in steps stay identical and are maintained in one place.

Today TrackInfoScreenTest, MainActivityTest and DownloadTest each define a private refreshToken. It asks the GoogleServer to issue a code for user@example.com with the drive.appdata scope. It then POSTs an authorization_code grant to the server's /oauth2/v4/token endpoint and reads refresh_token from the JSON reply. The bodies are line-for-line the same. The only difference is that TrackInfoScreenTest's copy is static and takes the server as a parameter, while the other two are instance methods that read a server field.

ScreenNodes is already the helper class the screen tests share, so I'll move the method there as a public static taking a GoogleServer, following the TrackInfoScreenTest shape. A field-based version can't work in a shared static helper. ScreenNodes needs the HttpURLConnection, URL, OutputStream, StandardCharsets, JSONObject and GoogleServer imports. Each test drops its private copy and the imports that only that copy used, then static-imports refreshToken. Call sites in MainActivityTest and DownloadTest change to refreshToken(server). DownloadTest keeps java.io.OutputStream, probably because its own HttpServer handlers still write responses. No new test is needed. The existing sign-in and Drive tests that use the token should pass unchanged.